The bloom alert check needs two facts: whether an alert may go out at all, and the user's support tier and rank. Each caller works these out separately today. Those checks should live in one place beside the check itself, so they cannot drift apart. The check should also cope with a profile that has not loaded yet instead of requiring a tier.

BloomCheck takes an enabled lambda and a support lambda typed as Pair<SupportTier, Rank?>. That forces whoever builds it to come up with a non-null tier even when the profile is not there yet. In the other file, the permission checks for POST_NOTIFICATIONS went through an unrelated MimeTypeMap import and are now moving to ContextCompat. That shows how easily a copied-around check goes wrong. I am putting two helpers in the companion. granted(ctx) combines the "enabled" flag from the bloom_alert settings, defaulting to true, with the API 33+ notification permission. relays(container) reads support and rank from container.profile.state.value, and both can be null. So I am widening the support type to Pair<SupportTier?, Rank?>.

The risk is in how the check treats a null tier. Wherever support() is used, the tier is now nullable. I need to look at each use and decide how an unknown tier behaves, probably the same as the lowest tier or as no alert. The factory of(...) in the other file should probably pass BloomCheck::granted and relays instead of building its own lambdas. That still needs a look. Tests should cover three cases: granted is false when the toggle is off, granted is false on API 33+ without permission, and relays returns null to null when there is no profile.